On the 433 gear settings screen, ticking the GPS option opens a position tutorial dialog. If the user closes that dialog with Back, the fragment stays attached to the activity even though the dialog is gone. A cancelled tutorial should be removed fully, the same way it is when dismissed normally.

Position_tutorial is a DialogFragment. It overrides onDismiss(DialogInterface) with an empty body and never calls super. Cancelling the dialog with Back goes through cancel and then dismiss, which reaches this override. DialogFragment's own onDismiss is probably where the fragment takes itself out of the FragmentManager. With nothing there, the fragment stays added under the "fragment_instructions" tag after its dialog has closed. The fix is to call super.onDismiss(dialog) in the override. I could drop the override entirely, but keeping it with the super call leaves a place for tutorial-specific handling later. Before deciding, I still need to check whether anything else in the class depends on dismissal doing nothing.

The test in DeviceSettingsTest starts Settings433 with a cloud hub and clicks chB_gps. It then finds the tutorial by its tag and calls cancel() on its dialog, which is what Back does. After letting pending work run, it asserts that the fragment is no longer added. That pins down the cancel path specifically, which is separate from the existing permission-request flow the tutorial leads to.